The quote auto-close helper for typing assists carries a redundant explicit `Unit` return type. It also computes its input filter into a local variable that shadows the builder property and then assigns it through `this`. This is noise that makes a small function harder to read. Tidy it without changing behaviour.

In `autoCloseSingleOrTripleQuote`, the char assist builds a local `inputFilter`. That local is `quoteSymbols` plus any `tripleQuoteSymbols` characters not already in `quoteSymbols`. It is then written back with `this.inputFilter = inputFilter`. The local exists only to be copied into the receiver's property of the same name. Because it shadows that property, a reader has to notice the `this.` to see which one is meant. The declared `: Unit` return type is also redundant for a block-bodied function.

I'll assign the expression straight to `inputFilter` inside the `char` block, where it resolves to the receiver's property. Then I'll drop `: Unit`. The comment about triple-quote symbols being accepted even when absent from `quoteSymbols` still describes the expression, so it stays. The computed value and `selectionFilter = onlyCaret` are unchanged, so behaviour is the same. Existing tests for typing the quote characters should keep passing. A worthwhile check is that a triple-quote symbol missing from `quoteSymbols` still triggers the handler.